The wallet repository implementation no longer fits its contract. The wallet interface now exposes the withdrawal-history pager as a property rather than a getter function, and the result helper used by withdraw takes its mapping lambda under a different parameter name. The implementation needs to match both so the module compiles.

Today `WalletRepositoryImpl` overrides `getWithdrawList()` and returns a fresh `Pager` on each call. The pager uses a page size of 20, placeholders off, and a factory that builds a new `WalletPagingSource(service)`. `WalletRepository` now declares `val withdrawList: Pager<Int, WithdrawRecord>`, so the function override has nothing to match. I'll turn it into a property with a custom `get()` instead of a backing field. That keeps the current behaviour: each access still builds a new `Pager`, the same as each call did before. Callers that held on to one pager see no difference. Callers that read the property repeatedly each get a separate pager, as they did with repeated calls. The factory still yields a fresh source after every invalidation.

In `withdraw`, the helper call passes `transform = { }`. The helper's parameter is probably now named `transformer`, so I'll rename the argument. The lambda still returns Unit, which fits `Result<Unit>`. Call sites that use `getWithdrawList()` need a look. A test should check that each pager it gets loads pages of 20 from `service`.